On the add-wire screen, the size and quantity buttons keep stale values. Picking a different insulation leaves the previously chosen wire size on the size button, even though that size may not be in the new insulation's list. Likewise, switching to a large kcmil size, which limits the quantity choices, leaves an earlier quantity on display that may no longer be allowed. The user can then add a wire with a size or quantity that was never valid for the current choices. Changing insulation should clear the shown size, and switching to a large kcmil size should clear the shown quantity.

Right now `showToast(int which)` handles the insulation pick. It sets `witchSize` and the label through its switch, but it never touches `buttonwiresize`. The onClick handler for the size button builds `itemsSize` or `itemsSize2` from `witchSize`, and its comment openly says a new insulation does not clear an already shown size. `showToast1` and `showToast2` set `witchQuantity` to 1 for the listed kcmil sizes and to 2 otherwise. The kcmil list starts at 500 and goes to 2000 in `showToast1`, and to 1000 in `showToast2`. Both then write the size onto `buttonwiresize` but leave `buttonquantity` alone, so any earlier quantity stays visible.

My fix is to reset the displays at the point where each choice changes. At the top of `showToast` I set `buttonwiresize` back to "TAP HERE", so every insulation pick forces a fresh size choice. Reselecting the same insulation also clears the size, which I accept because it is simple and harmless. In `showToast1` and `showToast2`, when `witchQuantity` comes out as 1, I reset `buttonquantity` to "TAP HERE". The quantity options for that case are probably narrower, so a carried-over value could be invalid. When `witchQuantity` is 2, I keep the shown quantity, on the assumption that the wider set of options covers it. I should confirm that against the quantity dialog code.

I also update the onClick comment to say that a new insulation now clears the size but not the quantity. A test should cover three cases. First, pick an insulation and a size, then a different insulation: the size button reads "TAP HERE". Second, pick a small size and a quantity, then a kcmil size from either list: the quantity button resets. Third, go from a large size back to a small one: the quantity is not reset.